Three workout screens cannot get their ViewModels from the dependency-injection module. These are the "see workout without local saveable" player, the workout details shown from the calendar, and editing one's own workout. Their bindings and imports are still commented out. Opening the player with the WORKOUT_WITHOUT_LOCAL_SAVEABLE destination currently fails with "No workout player for …", and the calendar details and edit screens cannot resolve at all. These classes now exist, so all three should be injectable with the parameters their callers already pass. The module's notes about unbuilt classes should go.

In the module today, the imports for WorkoutEditViewModelBase, SeeWorkoutWithoutLocalSaveableViewModel and WorkoutDetailsInCalendarViewModel are commented out, and so are their bindings. A comment near the top explains that these entries wait for classes that are not yet in the build. The WorkoutViewModel factory switches on data.destination and ends with an else branch that throws IllegalArgumentException("No workout player for ${data.destination}"). Any destination without a real branch therefore crashes at resolution time. The calendar details binding expects idSchedule through parametersOf. The edit binding is only a commented viewModelOf.

The cause is simply that the wiring was never switched back on once the classes landed. I can't just uncomment the old blocks, because the constructors don't match them anymore. SeeWorkoutWithoutLocalSaveableViewModel now takes workoutId, settingsRepository, workoutRepository, manager and machinesRepository. The old block used idWorkout, workoutV2Repository, workoutList and machineRepository. WorkoutDetailsInCalendarViewModel takes workoutId instead of idSchedule. Since I use named arguments, every name has to follow the current constructors, or the module won't compile. I'll keep idSchedule as the name of the injected parameter, because callers pass it positionally through parametersOf, and hand it over as workoutId.

Once the WORKOUT_WITHOUT_LOCAL_SAVEABLE branch exists, I want to drop the else branch rather than keep it as a guard. With else present, a future enum value would quietly fall through to a runtime throw. Without it, the when expression has to be exhaustive, so a new destination breaks the build instead. This only compiles if every WorkoutDestination value already has a branch. The booking and program players are probably wired above, which is why the "not built yet" remark in the comment can go, but I still need to confirm that against the enum. The stale comment about commented-out entries comes out as well.

For the edit screen, I won't use viewModelOf(::WorkoutEditViewModelBase). viewModelOf resolves every constructor argument by type, and the workout id has to come from the caller, so it would need parametersOf with an exactly matching type. I'll bind viewModel<WorkoutEditViewModelBase> and pass the scope and the parameters holder to IdTrackingViewModelDefinition. The id then comes from parametersOf and everything else resolves from the graph. The result is cast to WorkoutEditViewModelBase. That helper and its return type still need a look, so the cast can't fail at runtime for the concrete edit ViewModel it builds.

Other files move along with this. Several ViewModel fields go from private to internal, for example workoutV2Repository on WorkoutDetailsInCalendarViewModel, and typeWorkoutMobile, machinesRepository and eventState on DetailExerciseEditableViewModel. This lets extension helpers in the same module reach them. Some call sites also need to follow current names: updateUiResultMachine should pass typeWorkoutMobile, the editMyWorkout call in EditMyWorkoutViewModel should use its current parameter names, and createNewBlock should call processWorkout. None of this changes what the module binds, but the build depends on it.

A test should resolve the WorkoutViewModel binding with a WorkoutDestinationData carrying WORKOUT_WITHOUT_LOCAL_SAVEABLE. It should check that the result is a SeeWorkoutWithoutLocalSaveableViewModel and that nothing throws. Resolving WorkoutDetailsInCalendarViewModel with parametersOf("some-id") should give a workoutId equal to that string. Resolving WorkoutEditViewModelBase with an id through parametersOf should succeed and carry that id. A Koin module check that covers all destinations would catch any branch whose dependencies are missing from the graph.